The base UI element type is called `Control` across the toolkit, while the surrounding code and its comments keep calling these things widgets ("the widget it labels", "the focused child"). The name clashes with how the rest of the code talks about them. It is also easy to mix up with other "control" ideas in screen code. I want the base element type to be called `Widget` everywhere it appears in public signatures: screens, containers, focus handling, command collection and listener callbacks. Screens written against the toolkit should then compile and behave exactly as before, just using the new name.

In this screen base class the element type shows up in several places. There is the `commandItem` field. There is the `getChildren()` hook, which returns an empty array by default and which `attach` and `detach` walk. `leftSoftKey` uses it for the selected menu item. `getFocusOwner`, `moveFocus` and its ancestor chain use it, and so do `focusControl`, `collectModified` and `unregisterControl`. None of this logic needs to change. `moveFocus` still swaps a label for its parent, collects ancestors into an ObjectList and then focuses downward through any `ItemGroup2`. The collected entries are still cast back on the way out. The only cause for editing is the rename of the base type to `Widget`.

I am doing a plain type rename, not adding a `Widget` subtype or alias that extends `Control`. Java has no type aliases. A subclass would leave two names for one concept, and `getChildren()` or `getFocusOwner()` would then return one type while overrides return the other. A clean rename keeps every override signature identical to its base. That matters because `DockPanel` overrides `getFocusOwner`, `getChildren` and `collectModified` and defines `moveFocus` with the same shape. If the base class and the subclass disagree on the parameter type, `collectModified` quietly becomes an overload instead of an override. The compiler would not complain, and side commands would stop being collected. So the base class and every subclass have to switch together.

I am leaving method names such as `focusControl` and `unregisterControl` alone for now. Renaming them would widen the change to every caller and to any listener wiring. This step is purely about the type. The field names `focusedItem`, `center` and `attached` are not touched either.

A lot else moves with it. `ItemGroup2` now extends the renamed class, and its `focusedItem` and `add` parameter take the new type. `DockPanel`'s focus, side and key methods change as well. The concrete screens change too: the explicit casts in calls like `moveFocus((Control) x, true)` and `addSide(16, (Control) x)` become casts to `Widget`, and the `onAction` and `onCommand` callbacks take `Widget`. The listener interfaces behind those callbacks must change in the same step, or the screens stop implementing them. The menu's `getSelectedItem` and `CommandMenu` need checking so that `instanceof` still compiles. I also need to search for leftover `Control[]` arrays and casts on ObjectList contents, since those fail to compile if any are missed.

Since behaviour is meant to be identical, the useful checks are mostly at the compile and override level. A full build must pass. A test should confirm that `DockPanel.collectModified` still overrides the base version, so side commands show up when a widget inside the centre has focus. Another should confirm that `getChildren()` from `DockPanel` is what `attach` iterates. A third should confirm that focusing a label moves focus to the widget it labels.